Syncing to Dropbox should work for a notebook the user has never opened. Such a notebook has no saved file yet, but it still has one blank page, and that page should be uploaded with a success message. The first sync straight after install is the most likely place to hit this gap. A later sync into an existing folder must still clear out stale pages before uploading the current ones.

The Dropbox sync test currently begins by saving two pages, so the sync always finds a notebook file on disk. The no-file case is never exercised: a fresh notebook that exists only as a database row. Its second phase covers the existing-folder (403) path by saving a blank Notebook 1 over the two pages and expecting just Page1.jpg. I need to check how the sync loads a notebook whose file is missing. It probably either fails or uploads nothing, when it should treat the notebook as a single blank page.

I'll reorder the test. First I sync right after start with no file present, and expect the success dialog and exactly Page1.jpg. The folder now exists, so for the second phase I drop a stray Page9.jpg into it, save two pages, and reset the dialog shadow before syncing again. I then expect exactly Page1.jpg and Page2.jpg, with Page1 a real JPEG. This still pins the emptying of the old folder, now with more than one page. It also no longer depends on re-saving Notebook 1 by hand.